The room recommendation screen imports SpacingItemDecoration from the module_room home adapter package. That no longer matches where the class lives, so the screen fails to compile. It should use the shared spacing decoration so the room list builds and keeps its item spacing.

This file still imports SpacingItemDecoration from com.talvetra.vchat.module_room.home.adapter. The decoration it depends on is now taken from com.talvetra.vchat.match.adapter, and the city-wide room screen is being switched to that package as well. Until this import moves, the file won't resolve the class. The fix is just to repoint the import. I'm not copying the decoration back into the room home adapter package, because that would leave two definitions that could drift apart.

I'm assuming the match package version has the same constructor and behaviour the old one had. I still need to check how this file constructs it, to confirm the arguments line up and the spacing looks the same. Other callers of the old path are probably in the wider set of files being updated. A compile of the module is the main check, plus a glance that the recommendation list's item gaps are unchanged.